The greenDAO master class in the dao package is named DaoMaster2, which is not the standard name and reads like a leftover copy. Rename it to the conventional DaoMaster so every cache and the database helper refer to one clearly named class, without changing how sessions behave.

FriendCache's private constructor opens its session with new DaoMaster2 on DatabaseHolder's writable database, and it imports DaoMaster2 to do so. VoiceStationCache, UserCache and SplashVoiceCache do the same. DatabaseHolder imports DaoMaster2.DevOpenHelper. The "2" suffix is unclear and breaks the usual greenDAO naming. The fix is to rename the class itself to DaoMaster and move the file to match. Adding a second class or an alias would leave two names for the same schema. The rename covers both constructors, newDevSession, and the javadoc link on OpenHelper.

Every reference has to move in the same change, or the build breaks. In FriendCache that is the import and the constructor call. I'll still search the project for any other use of DaoMaster2. SCHEMA_VERSION and the DAO registrations are not touched, so existing databases should not go through onUpgrade. That matters, because with DevOpenHelper an upgrade drops every table. A test should check that each cache still gets a working session and that data stored before the rename can still be read afterwards.